Three failure paths in the push library misbehave today. When the signalling server sends an error reply with no SDP, the SRS call hands the app a null SDP as if it were an answer. The TC call throws inside the HTTP callback. When a peer connection fails and reconnection keeps failing, every retry runs at once and deeper on the same thread's stack, with no pause between tries. Both API calls should report such replies as failures. Reconnect retries should be spaced out over time. Pushing should still work when the local recording path cannot be opened, just without recording.

On the SDP side, JzSdpService parses each reply with Gson and forwards what it finds. In the TC path, `tcApiResult.getRemotesdp().getSdp()` throws when the reply has no `remotesdp` object, and it throws inside `onResponse`. The caller's callback is then never told anything. In the SRS path, `result.getSdp()` goes straight to `setRemoteSdp`, so an error reply looks like a successful answer carrying null. The existing test for this even asserts that null arrives. I will check for the missing field right after parsing and call `onFailure` with the raw reply string, so the caller can see what the server said. I could wrap the TC chain in a try/catch, but that would only fix the throw and would still leave SRS passing null. An explicit null check treats both APIs the same way.

In JzPeerConnectionObserver, a failed reconnect calls `reconnect(delayMillis)` again straight away. Repeated false results therefore stack up recursive calls on whatever thread delivered the state change. That is probably a WebRTC thread. There is also no actual delay, even though the parameter is named `delayMillis`. A loop with `Thread.sleep` would keep the stack flat but would block that thread. Instead I will post each retry to a `Handler` on the main looper, `delayMillis` later. The first attempt still happens synchronously when the failed state arrives. Only the later retries are deferred. What `reconnect` touches on the main thread still needs a look, to be sure that is a fine place for it.

Deferring the retries changes the order the observer sees events in. The state loop runs to the end first, so "closed" now comes after the first "reconnect". The remaining retries and the final "success" follow once the main looper is idled. The test has to idle the Robolectric main looper, for two seconds, before it asserts. It should pin down that exact sequence. I will also rename the test so its name says retries come later.

For SDP failures, I will replace the old null-answer test with one that calls both `getSRSRemoteSdp` and `getTcRemoteSdp` with an empty offer against the local address. It will wait for two callbacks and expect two failures. Both callbacks go into a synchronized list, because the replies arrive on HTTP threads.

The recording test will first push with a local path below the recording file. That path cannot be opened as a file, so the push should still get an answer applied. The test will then stop, switch to the real file path, push again and check the recorded bytes. The recording code elsewhere has to tolerate an output path it cannot open and keep pushing. That code still needs a look. I will also tighten the comment in the earlier connection test while I am in this file.